Calls to ObjectLoader and cloneScene across the games pass bare integers such as 7, 3 and 8 as loading flags. Nobody reading them can tell which options are on. The calls should state their options by name, so that the code can be read and edited safely, with no change to how models load.

In the pyramids controller, cloneScene is called with a literal 7 in three places: twice in the fallback path when the background clone is interrupted or has not produced a result, and once in run(), which prepares the next BranchGroup on a separate thread. That 7 is a bit set of ObjectLoader options. In this codebase it means resize, generate normals and load animations. Other callers also use 3 (resize plus normals) and 8 (best texture filtering). The bare numbers hide what each call asks for.

I'll swap each literal for the OR of ObjectLoader's named constants, RESIZE | GENERATE_NORMALS | LOAD_ANIMATIONS. I'm not adding a combined constant, because spelling out the OR keeps every call site honest about its options. The constants need to equal 1, 2 and 4 so the value stays 7. I should check this in ObjectLoader; probably it is simply where the constants are declared. The same swap goes into the other controller, the butterfly class, the game frames and the players. A test should assert that the OR equals 7 and that cloned scenes still carry their animations.